When a recycled Ask list cell is bound to an ask that has no user info, it keeps showing the previous ask's user icon and name. Tapping them still opens that previous user. Asks without a user should show an empty user area with no tap action. This matters because the list currently shows the wrong author and links to the wrong profile.

In setAsk, the user block is only touched when ask.getUserInfo() is non-null. Otherwise askUserIcon, askUserName and their click listeners keep whatever the cell last held. A comment there even says so. Because list cells are reused, a row for an ask with no user ends up showing another ask's author, and its listener opens that other user. The class Javadoc also describes this: only the item image is reset, and everything the new ask does not supply is left alone.

I'll add an else branch that clears the icon with setImageResource(0), sets the name text to an empty string, and sets null listeners on both views. That way nothing stale stays clickable. This mirrors how the item image is already reset. I prefer it to hiding the views, because hiding would change the layout and would need a matching show call in the non-null path. I'll remove the obsolete comment and update the Javadoc so it lists the user alongside the item image. A test should bind an ask with a user, then rebind the same cell to one whose getUserInfo() is null. It should check that the name is empty and that clicking the icon or name does not reach the listener.